The third-party login callbacks in the home screen name their parameters in a way that does not match what the SDKs hand over. Today the parameters are named openId, name, token, email, ex, so the message sent to the SDK handler looks as if it carries an email and a token, when those positions probably hold the account name and the platform. The account menu and bind screens use yet other names for the same callback. Each screen should name the callback values consistently and truthfully, without changing what reaches the handler, so the login code can be read and maintained safely.

Each third-party login button on the home screen (Facebook first, then three more) passes an anonymous EventCallback whose onThirdLoginCallback gets an ErrorCode and five strings. On success it builds a what = 3 message whose payload is the activity, the first string, the fourth string, a numeric login type (2, 3, 4 or 5), the third string and the fifth string. It then posts the message to HRGGameSDK's handler. The names in this file claim those strings are openId, email, token and ex. The account menu screen calls the same slots openId, tokenSecret, token and data. The bind screen calls them token, headUrl, nick and thirdSource. So three screens give three different stories about one callback, and the home screen's story says email goes where the handler probably expects a name.

The cause is plain drift. Java matches an override by parameter types, not names, so every screen compiled no matter what it called the strings, and nobody was forced to agree. I will adopt one naming across all three screens: openId, token, platform, name, email, in that order. That is my reading of what the callback delivers, and it is probably how the EventCallback declaration describes it, though I should confirm against that interface and the handler's what = 3 branch.

The rule I am holding myself to is that the payload stays byte-for-byte the same. Every screen today packs slots one, four, type, three and five, in that order. Under the new names that becomes openId, name, type, platform, email. I am not reordering the array to "fix" what the handler reads. That would change runtime behaviour for every login path at once and belongs in its own change, if it is needed at all. I am also not adding a value object to replace the Object[]. It would ripple into the handler and the bind path (what = 18), and it is more than a naming cleanup calls for. The error branch, the dismissProgress calls in the second, third and fourth callbacks, and the toast keys all stay as they are.

Edge cases are limited because only names change. The risk is slipping a slot while rewriting the arrays, for example putting token where platform belongs. A test should drive each login callback with five distinct strings and a SUCCESS code. It should assert that the message has what = 3, the right numeric type, and payload elements in the order first, fourth, type, third, fifth. It should also check that a non-success code sends no message. The same check is worth running against the account menu and bind screens so all three stay aligned.